The cheque history detail screen no longer builds. The shared pieces it relies on have changed: the base fragment, the bottom sheet factory, the receipt and share helpers, the permission handler, the share receipt view and the Persian calendar. Their package, members and parameter names differ from what this fragment calls. The screen should compile again against those helpers as they now stand and behave exactly as before. That covers the detail rows with the long Persian date, the snapping receiver list, the permission-gated share sheet, and saving or sharing the receipt as an image or as text.

Right now the fragment overrides a `getPresenter()` function to return `historyDetailPresenter`, and it imports `BottomSheetFactory` from `ir.obnevel.core.common.utils`. It reads `persianLongDate` as a property on `PersianCalendar`. It calls the drop-down sheet with a `content` argument and wires the share view through `setOnSelectListener`. It passes `view`, `widthMeasure` and `heightMeasure` to `ReceiptUtil`, and `sharedText` to `shareText`. The receiver list snaps through `w_2().b(this)`, whose name says nothing about what it does. Each of these no longer matches the helpers, so the file fails to compile even though nothing about the screen's behaviour is meant to change.

The cause is a sweep across shared code. The sibling cheque fragments I'm updating alongside this one show the same pattern. The bottom sheet factory now lives in `ir.obnevel.legacy.util`. The base fragment exposes `presenter` as an overridable property rather than a getter function. Several helpers now take renamed named arguments, such as `customView` for the sheet and `title`/`hint` for the filter views. So I'm aligning this fragment with those contracts instead of writing adapters or keeping the old signatures alive elsewhere. Shims would only preserve names the rest of the module is already moving away from.

Going through the calls one by one: `presenter` becomes a `val` with a getter returning `historyDetailPresenter`. The existing `presenter.userName` read in the text share keeps working unchanged. The date row calls `getPersianLongDate()`. The permission request passes its callback as `onPermissionGranted`. The sheet's `content` becomes `customView`, and the share view's listener is assigned to its `onSelectListener` property. I keep the `when` over `ShareReceiptView.ShareItem` as is. The receipt calls become `receiptView`, `width` and `height`, and the share-text call uses `text`. For the snapping I'd rather use `PagerSnapHelper().attachToRecyclerView(this)` and import `PagerSnapHelper` explicitly than keep the unclear `w_2` call. It states the intent and uses the documented RecyclerView API.

A few conditions have to survive exactly. The snap helper is attached only when `onFlingListener == null`. That guard matters because attaching a snap helper to a RecyclerView that already has a fling listener probably fails at runtime, so I leave it in place. The permission request still runs only under `SdkUtil.is23AndAbove()`, and on older versions the comment's assumption holds that the sheet opens directly. Save and share must keep identical measurements, `WrapContent` wide and `Exactly(400)` high, so a shared image still matches a saved one. Both still run inside `lifecycleScope.launch`.

Elsewhere, the other cheque fragments get the same treatment: the moved `BottomSheetFactory` import, the presenter property, renamed arguments on navigation args, and edit-text state set as a property instead of through `setState`. Those are moving to `Hilt_…` superclasses, so I still need to check whether this fragment's declaration needs the same switch. I also need to confirm that every other caller of the old `BottomSheetFactory` package and the old `ReceiptUtil` parameter names is updated, or the module won't build.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several things: the history row shows the long Persian date for `args.chequeHistory.date`; the receivers list snaps page by page and doesn't crash when rebound; and granting the permission opens the share sheet. Each share item should route to its handler. The saved and shared images should have the same 400-high measurement, and the text share should include the presenter's user name.